The zombie actors refer to skeleton-animation classes from several different packages. MovingActor builds its bodies from one runtime, while MomZombie and TeleportZombie import classes from another. The body types the base class holds do not line up with what the subclasses create and drive, so the game cannot build or animate consistently. All actors should share one skeleton runtime, and every skeleton resource should load and animate through it.

Right now MomZombie keeps its own SkeletonAnimation from com.skeleton.anim, built from body.data, and takes its SkeletonActor from com.skeleton.model. When GameState.isGameOver() is true, it calls advance() on both that animation and activeBody. Otherwise it pins frame to 0. But activeBody is declared in MovingActor as a Body from com.anim.runtime, built from idle.frames, and MovingActor's SkeletonActor comes from com.anim.model. So MomZombie is mixing two skeleton APIs that do not agree, and TeleportZombie has the same split. Bridging them with adapters or frame-to-data conversion would leave two runtimes to maintain. I'd rather move every actor onto a single pair: SkeletonActor from com.skeleton.animation and SkeletonSprite from com.skeletal.render.

In MomZombie that means the field, the constructor call (still data, a zero Vector2 and looping true), and update() in place of advance(). The game-over gating and the frame = 0 hold stay exactly as they are. MovingActor's body fields and constructors have to switch too. TeleportZombie's completion and restart calls need the new isFinished() and start(), and the other actors probably need a look as well.

A test should check that every skeleton drawable loads with a positive track count and sane bounds. It should also check that frames move when each update is followed by a draw, that a looping sprite returns to its first pose, and that a non-looping one draws nothing once finished and starts over after start().